Opening links in the content screen is fragile in three ways. Store redirect links break when `product_type` and `product_id` come in a different order or with extra parameters. A shared link whose MIME type cannot be determined crashes the activity. A non-HTML link leaves the user on a blank screen. Separately, local file paths that contain a literal "+" turn into spaces when passed to the document reader, so the file is not found. All three should be handled gracefully.

For store redirects, the code currently slices the URL by hand. The type runs from just after "product_type=" up to the first "&", and the id is everything after "product_id=". That only works if product_type comes first and product_id comes last. If the order changes, substring throws. If a trailing parameter is present, the id absorbs it. Parsing with Uri.parse and getQueryParameter removes the ordering dependency and decodes the values. If either parameter is missing, I throw an IllegalArgumentException so the existing catch path takes over, instead of building a "calveno://Product/null,..." intent.

In the fallback branch, mimetype can stay null when the lookup in the inner try fails. Log.d with a null message, or mimetype.contains, then fails. Defaulting it to "unknown" routes it into OpenFile, which is the existing behaviour for unknown types. When the type is neither HTML nor unknown, nothing happens today and the activity just sits there. Calling finish() closes it cleanly.

For FILE_LOCATION, URLDecoder.decode treats "+" as a space, which is form-encoding semantics rather than path semantics. Escaping "+" to "%2B" before decoding keeps a literal plus. Other percent escapes still decode as before, and the catch still falls back to the raw string.

Tests should cover:
- redirect URLs with the parameters swapped, with extra parameters, and with one parameter missing;
- a null MIME type;
- a non-HTML type finishing the activity;
- a filename containing "+" arriving intact.